The user repository can't say which course level the signed-in user is on. Screens need that level, plus the last level of its area, to show where the learner stands and how far they are from finishing the current area. Expose this from the user repository, backed by the server, and cover it with a test.

Today the user repository gives profile progress from the progress endpoint, but nothing about level details. The user model already carries a current level number, and the backend answers level lookups by number. So the repository method only needs to read the stored user's currentLevel and ask UserApi for that level. I prefer this to fetching every level and picking one on the client. The lookup follows saveLevel automatically because it reads the stored user each time, not a cached value. One question stays open: what happens when no user is signed in. That case probably depends on how getUser behaves.

I need a UserApi call taking the level as a path parameter, the interface method, and the implementation. The test signs in with Google and picks English from Hungarian. At the start, level.details.level should be 0 and finalLevelInfo.details.level should be 1. After saveLevel(2), a fresh lookup should report the area name "Intermediate". That shows the result tracks the saved level.